The X300 panel of the SPED ECF screen (operations abroad: exports, income of foreign currency) is an empty placeholder. Users cannot list, add or edit these records, so they cannot enter or review export operations for the ECF return.

Right now SecfRegistroX300Frame is a bare BasePanel. Its only member is a spedEcfFrame reference with a setter, and it has no fields, no list and no DAO. The X320 register (imports) is in the same state. X300 and X320 are the export and import sides of the same "operations abroad" block, so they probably hold the same data. I'll put their shared screen in a common SecfRegistroOperExteriorFrame rather than write two copies of it.

With that base, X300 only needs to say which entity it handles. novoRegistro returns a new SecfOperExteriorExportacao, and getDAO returns a CoreBaseDAO bound to that class. X320 does the same with SecfOperExteriorImportacao. The base class still has to be written. I also still need to check whether the main ECF frame calls setSpedEcfFrame on this panel, because that setter goes away. A test should confirm that X300 creates and persists export records and never import records.